Tapping "Rate" in the menu crashes the app on devices with no app that can open the Play Store link, for example devices without the store. The tap should still close the popup and carry on quietly rather than take the app down.

Right now RateAppClick builds a VIEW intent for the store URI, adds the new-task flag, and calls startActivity on the fragment's activity whenever that activity isn't null. The popup is already dismissed and the click time is already recorded by that point. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could resolve the intent first with the package manager, but on newer Android versions package visibility rules can make that check unreliable. Catching ActivityNotFoundException around the call is simpler and covers exactly that failure. Dropping the intent silently matches what the code already does when there is no context, so I'll update the comment to cover both cases.

To test it, I'll use Robolectric's checkActivities(true) so unresolvable intents throw. Tapping tv_rating should then not crash, and the menu popup should be closed. Afterwards I'll turn the check off so the share-chooser assertions that follow keep working.